In the news edit dialog, "select all" misbehaves whenever the list has rows besides normal news items. The delete button reports more selected items than can actually be deleted, and the select-all checkbox does not track selection correctly. Selection toggles should also redraw without the change animation, which currently is not really disabled. Counts and the select-all state should reflect only deletable news rows.

Right now, when checkAll toggles, the count passed to updateDeleteButton is theAdapter.itemCount, which counts every row, header-like or non-normal rows included. updateDeleteButton then sets checkAll.isChecked by comparing n to currentList.size. Those two agree, so the checkbox stays checked, but the number shown on the delete button is wrong because only GidamooNewsListNormalViewData rows get selected and deleted. If the user selects every normal row by hand, n never reaches currentList.size, so checkAll never becomes checked. Also, the RecyclerView setup assigns animation = null, which clears the View's own animation, not the RecyclerView item animator, so change animations still play on selection toggles.

I'll count only currentList entries that are GidamooNewsListNormalViewData in both places, so the select-all count and the all-selected check use the same basis. I'll add n > 0 to the condition, because with no normal rows the count is zero and n == 0 would otherwise mark checkAll as checked. For animation, I'll cast itemAnimator to SimpleItemAnimator and turn off supportsChangeAnimations, keeping add/remove animations. This needs the SimpleItemAnimator import. A test should cover a mixed list: select-all shows the normal-row count, selecting every normal row by hand checks checkAll, and an empty or all-non-normal list leaves checkAll unchecked.